Several AppConfig fields have names that do not match what they hold. The welcome page URL is stored in currentSessionId, and the welcome-screen flag is stored in isSyncing. Readers of KarsilamaActivity and Splash are misled about what the values mean. The fields should be named for their contents, with behaviour left unchanged.

KarsilamaActivity loads its WebView from AppConfig.currentSessionId. Splash fills that field from the server's KarsilamaContentUrl, so it holds the welcome page's URL, not a session id. The class comment repeats the misleading name. The same pattern appears elsewhere in AppConfig. isSyncing actually holds KarsilamaEkraniVar, currentTitle and currentCategory hold the topic list and its labels, and layoutMode is passed as the DatabaseHelper version. I want to rename each field to what it carries rather than add comments. Comments would leave every call site still reading wrongly.

This is a pure rename. The values assigned and the control flow stay as they are. Every reader and writer has to move with it: Splash, SettingsActivity, the adapters, and the test helper that builds a DatabaseHelper. Files outside the ones I've looked at probably still need a search for the old names. A test should confirm that the welcome activity loads the URL Splash stores, and that the database version stays 1.